When the host component builds the room list entity for a room it is entering, the current position ends up holding the room id instead of the room's place in the list. The list then opens at, or scrolls to, the wrong room. The current position should be the index of the current room within the list.

Today, when roomId is non-zero, the provider calls MobileLiveRoomHelper.locateCurrentRoom on the converted list and ignores its result. It then stores (int) roomId through setCurrentPositionRoom. A room id is not a list index. Because it is a long cut down to int, it can also be truncated. Anything that reads the current position as an index will point past the list or at an unrelated entry. locateCurrentRoom already searches the list using roomId and kugouId, so the simplest fix is to store what it returns as the position, through setCurrentPosition, and drop the cast entirely.

I still need to check what locateCurrentRoom returns when the room is not in the list. If it returns -1, readers of the position must tolerate that or clamp it. I also need to check whether anything else relied on the old room-id value through setCurrentPositionRoom. The roomId == 0 path stays untouched. A test should build a list where the target room sits at a known index and assert that the entity's current position equals that index, not the room id.